Several names in the menu and race code describe the wrong thing. The menu's background loader is called a palette loader. Its flag and the menu layout tables are labelled colour versus mono, when what they really tell apart is a large screen from a small one. Other fields, tables and accessors have misleading names too. These names should match their real role so the code reads correctly. Behaviour must not change.

In MenuScreen2, loadPalette does not touch a palette. It clears this.background and asks GameCanvas.isLargeScreen(). On a large screen it loads image 65, and otherwise it loads 131, unloading the other one so only one background stays in memory. The local is called isColor, yet it only holds the large-screen answer. loadMenuItems picks LayoutTables.colorLayout or monoLayout on the same test. So I'm renaming the method to loadBackground, the local to large, and the tables to largeLayout and smallLayout. Both call sites, in the init path and reload(), have to follow. The logic stays the same: the same image ids and the same { 160, 200 } and { 120, 229 } values.

The same confusion runs through LayoutTables and RaceScreen, so this pass covers the coordinated renames there too. Renaming marginsA/B, boundsA/B and panelColors to bonus-pointer, bonus-position and bubble-pointer names touches RaceScreen's fields and BonusTest's reference to boundsB. getPurchasedMask becomes getMasteredMask in the data class, RaceScreen and BonusTest. setFullscreen becomes setPaced on the canvas. STEP_I in LayoutTables was referenced only by HudLayout, so rather than rename it I'd inline { 32, 10 } into counterMargins and drop STEP_I. Any remaining callers of the old names still need a full search before compiling. Tests should confirm the same behaviour: BonusTest's bonus-position blink check and mask assertion still pass, and the menu shows the same background and layout on each screen size.